Several list fragments map the view model's loadState to loading, empty, error and success screens using bare integers 0 to 3. Each file repeats that mapping, and nothing ties the numbers to their meaning. Readers must guess or check comments, and any drift between producers and consumers could go unnoticed. The state codes should have shared, named meanings that every fragment uses.

In FindHistoryListFragment, loadState is observed with a `when` over literal 0, 1, 2 and 3. These call showStateLoading, showStateEmpty, showStateError and showStateSuccess. A comment above explains which number means what. The same block is copied into many other BaseStateFragment subclasses, such as AttentionFragment, PointIncomeFragment and the withdrawal and record fragments. I'll use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED from com.valsalor.live.common.base, next to BaseStateFragment. Each fragment then imports and matches on them. I'm keeping the Int type rather than switching to an enum or sealed class, because that would mean changing every view model's LiveData type and every producer. I can do that later.

The behaviour shouldn't change. The constants must hold the same values as before, so I need to check their definitions. Values outside the four still match no branch, and the current view stays as it is. The view models that set loadState probably still use literals. I should look at them and move them to the constants too. A test should post each constant to loadState and check that the matching state view shows.